The download code builds its progress, completion and failure notifications through a builder whose type is known only by the unclear name `e65.e`. That name says nothing about what the object is. Anyone reading or changing the notification logic first has to work out that it is a notification builder, and IDE navigation and documentation are no help.

The download code should refer to this builder as the standard AndroidX notification-compat builder. Notification behaviour must not change: the same channel, the same progress steps, the same open-file and failure taps. The PDF upload service and the barcode view are getting the same treatment.

Right now `Downloader` holds a `notificationBuilder` field of type `e65.e` on each download. The constructor creates it with `new e65.e(context, "HHChannel")`. Every static helper that touches the notification takes that same type as a parameter: `updateProgress`, `showStartedNotification`, `setOpenFileNotification`, `setOpenFileAction`, `setFailureNotification` and `setFailureIntent`. The builder is passed along the whole download lifecycle. It is filled with "Download in progress" text in `updateProgress`, and it gets an open-file or failure pending intent at the end.

The trouble is the name and nothing else. The class is built from a context and a channel id and is used to assemble a notification, which is exactly what `NotificationCompat.Builder` is. I want the declared type to say that, so the signatures are self-explanatory and navigation lands on real documentation.

I'm doing a straight type substitution in the import, the field, the constructor call and the six helper signatures. I'm not wrapping the builder in a small helper of our own, and I'm not adding a type alias. A wrapper would mean rewriting every call site and would add a layer with no behaviour of its own. The constructor shape, a `Context` plus the `"HHChannel"` channel id, carries over unchanged.

I'm leaving the call bodies alone, so chained calls keep their current short, unclear method names, such as `.u(...)` for the content text. Those names still have to resolve on the new declared type, and I'll check that when building. Renaming those calls would be a separate, wider change.

Behaviour should stay as it is, and I'll keep it that way. `updateProgress` still computes `(totalBytesRead * 100) / fileSize` and only notifies when the percent is a multiple of 20. A zero `fileSize` still throws, and a negative one still gives negative percents. The comment documents this and I'm not touching it here. The failure path still targets `NotificationProcessorActivity` with `extraKey` set to `"downloadFailed"`, and it still branches on SDK level for the pending intent flags.

The same type is used elsewhere. `PDFUploader` has its own `notificationBuilder` field and creates it in two places with the same channel, so it changes in step. `BarCodeView` moves its barcode-writer types to the named ZXing classes in the same sweep. Any other file that calls these `Downloader` helpers and passes in a builder probably declares `e65.e` too, and I'll search for remaining references.

A test should pin down the helpers' observable behaviour rather than the type. `updateProgress` should post at 0, 20 … 100 percent and not in between. `setFailureIntent` should attach an intent aimed at `NotificationProcessorActivity` carrying `"downloadFailed"`. `setOpenFileAction` should set `ACTION_VIEW` for a known file type. Each of these should accept a `NotificationCompat.Builder` created on the `"HHChannel"` channel.